The live data holder that activities and fragments use for their view model results and events has a misleading name that reads like an error handler. Readers of these screens cannot tell what the object is. It should be renamed to describe what it does, with no change in behaviour.

In this activity, the class currently named ErrorHandler5 serves two roles. It backs the activity's own eventHandler field. It is also created lazily for viewModel.appsData when a fresh model has none, and the activity observes that holder with its own lifecycle. The same pattern repeats across many screens: activities and fragments create it, observe it and read it with getValue. It is clearly a LiveData-style holder, not an error handler, so the name misleads everyone who reads these screens. I am naming it AnyThreadLiveData. That matches how it is used, and it probably accepts values posted from background loaders, though I still need to check the class itself before trusting that part of the name.

This is a pure rename, so no logic changes. The null checks, the lazy creation and the lifecycle-bound observers all stay exactly as they are. The import has to change in each activity that uses it. So does the declared type of the view model fields, such as appsData, usersData, results and cacheA, or the assignments will not compile. The main check is a clean build with no leftover references. Beyond that, a quick run should confirm that observers still receive their results after the activity is recreated.